Our binding classes push text into their TextViews every time a relevant dirty flag is set, whether or not the value actually differs. This causes needless text resets and relayouts on list items and the side nav. Binding code should only touch a view's text when the new value differs from what it shows. It should use one consistent text helper everywhere. The side nav's profile placeholder lookup should read the same way as the profile level screen's, instead of going through a helper whose name says nothing.

Every binding class here (side nav, profile level, chat, filters, lineup status and others) calls TextBindingAdapter.setText inside its dirty-flag blocks. Those blocks run whenever any field guarded by that flag mask changes. So a follower count update in the side nav also re-sets the following count, even when it is identical. The old adapter probably just forwards to setText unconditionally, which costs a relayout and can disturb text state. I'm switching every call site to TextBindings.setTextIfChanged, which compares the incoming value with the current one and writes only on a difference.

The side nav also loads its placeholder drawable through a helper named ˊ. That name is unclear, and the profile level binding already does the same job with getDrawableFromResource. I'm using that for both placeholder arguments, keeping the same vector_drawable__zero_profile resource, so the image still shows the same drawable when the source is null. Some bindings also expose differently named full-invalidation methods (refreshBindings, markAllDirty). I'm renaming those to invalidateAll so they match the rest.

The comparison needs care. Null must still clear a view that currently shows text. Comparing a Spanned against a String with plain equals could skip a real styling change, so the helper probably has to compare content and type sensibly. Further bindings still call the old adapter and need converting. Whether the adapter can then be deleted still needs a look. A test should show three things: setting the same string twice leaves the view untouched, a different value updates it, and null clears it.